The tracking URL builder calls its string and array helpers through single-letter names such as `k`, `n`, `q` and `g`. Reading what the builder checks or produces means looking each one up. Blank-token checks, list joining and the warning text all hide behind these names, and other classes use the same calls. The calls should use descriptive names that say what they do. Behaviour must not change: the same query parameters, the same validity flags and the same warnings.

In the Builder, `allEntriesValid` rejects any bid token for which `StringUtils.k` is true. `bidTokens` and `positions` put their lists into query parameters using `StringUtils.q` with `LIST_SEPARATOR`. `rid` sets `mHasRid` from `StringUtils.n`. `printWarning` formats the parameter names with `ArrayUtils.g`. From how they are used, `k` is a blank test, `n` its negation, `q` a join and `g` an array-to-string. The single-letter names hide all of this, so they are the real problem. I will switch these calls to `isBlank`, `isNotBlank`, `join` and `toString` on the same utility classes.

I am not adding local wrappers or comments next to the cryptic calls, because that would leave the unclear names in place and spread the confusion. The rename only helps if every caller uses the same vocabulary. Several other classes call the same helpers, such as `SearchAheadId`, `MainMenuItemHelper`, `AddressUtil`, `AddressData` and `MapQuestIntentHandler`. They need the same treatment, and any leftover single-letter calls elsewhere, for example on `CollectionUtils`, need a look.

The main risk is mapping a letter to the wrong method. For example, if `k` actually only tested for empty rather than blank, whitespace-only bid tokens would be handled differently. The project's existing comments describe whitespace-only values as blank, which supports the mapping, but I will confirm each one. A null `bidTokens` list, or a null `positions` list on a search impression, goes straight to `join`, so what that call returns for null should stay as it is today.

Tests should pin down a few cases:
- a bid list with a whitespace-only entry leaves `mHasBid` false;
- a blank `rid` leaves `mHasRid` false;
- positions produce the same separator-joined query value as before.